The scene stitching use case has fallen out of step with the reworked photo, preview and scene data models, and with the reworked file and bitmap helpers, so it no longer builds. It needs to work against the current models again, with the same behaviour as before: single-photo scenes reuse the original image, multi-photo scenes are stitched onto a canvas, and a preview and realogram are saved. One thing should improve. When a scene has no linked visit and store, stitching should fail with a clear message naming the scene, not a vague failure later on.

Today the use case loads original photo bitmaps with `findFile(...)?.path?.bitmapFromFile()`. It builds the stitched realogram by passing named arguments such as `shelfGroups`, `v7`, `adBoxData`, `equipmentSectors`, `isSceneCorrect` and `isSceneTrapezoidal`. The stitched photo gets `sceneTelranexId`, and the preview gets `preview` and `streamProduct`. After the realogram comes back, the photo is marked COMPLETE with `hasItems`. Inside the transaction it reads `sceneRepo.findVisitAndStoreUuids(sceneUuid)` and uses `ids.visitUuid` directly. The models and helpers have moved on, so these names and call shapes no longer resolve.

The file lookup is now an extension on the file reference, and bitmap decoding is a plain function that takes the path. Both the single-photo branch and the per-photo loop therefore become `originalFile.findFile()?.path?.let { bitmapFromFile(it) }`, and the loop keeps its nested bitmap handling. The photo field becomes `sceneId`. The preview fields become `previewImage` and `draftPreviewImage`, with the draft still null. `hasItems` becomes `hasAssortment`, still computed from `items.isNotEmpty()`. Judging by how the sibling visit factories were reworked, with `visitType` stored as `routeNumber` and `isActive` as `isCreatedOnServer`, these are not necessarily pure renames. I still want to confirm `draftPreviewImage` really takes the place of `streamProduct`.

For the realogram constructor, the old parameter names in that stretch no longer match. I am passing those six values by position: an empty list, false, null, an empty list, false, false. I could look up the new names and keep named arguments, which reads better. But the values keep their order, and positional calls are already used for the leading arguments of that call. The risk is that two booleans or two lists get silently swapped if the order has changed. So I need to check the constructor's order against these slots before I trust it.

`findVisitAndStoreUuids` now probably returns a nullable result. Rather than let a null reach `ids.visitUuid` and the id generator, I add the project's `expected` helper from the data exception package, with the message "No visit and store for scene $sceneUuid". That makes a scene with no visit fail inside the transaction, with the scene uuid in the error. The caller's existing error handling should probably see it as a data inconsistency. I should check that callers handle that exception type and do not only look for the failures they already know about.

Tests should pin down a few things. A single-photo scene still produces a stitched photo from the original file's bitmap. A photo whose original file is missing is skipped and does not crash. A scene with no visit and store raises an error whose message names the scene uuid. The saved preview carries the raw preview bitmap with no draft image. The photo updated after the realogram has its assortment flag set exactly when the item list is non-empty. A check that the positional realogram arguments land in the intended fields would guard against the ordering risk.